The race reward widget, like several other race UI widgets, calls helpers on a class named `n` in `mobi.sr.game.a` through cryptic methods such as `n.a` and `n.b`. It is unclear what each call does. These calls cover number formatting and switching the batch blend mode for flash effects. I want the widget to use the project's descriptively named utilities instead, so the code is readable and consistent with the sibling widgets.

Today `RaceRewardsWidget` uses `n.b(int)` to format numbers in both the tweening update and `setValue`. The flash image's `draw` brackets `super.draw` with `n.a(batch)` and `n.b(batch)`, which from context switch to an additive blend and back to normal. The overload `n.b` means two unrelated things, one for formatting and one for restoring the blend, and that makes the code hard to follow.

The same migration is happening across `WinTriesWidget`, `TopTimeWidget`, `BestRaceTimeWidget` and `RacerLabelWidget`. They move to `SRUtils.formatNumber` and to `GameUtils.setAdditiveBlend` and `setNormalBlend`, so I follow the same mapping here rather than keep a local alias. The only work is swapping the import and the four call sites. Behaviour should stay identical, provided the new helpers do exactly what `n` did, and that still needs a check. One case to keep in mind is that the blend must be restored after every flash draw, or later actors render additively. A test should check that a tween with end 500 at percent 0.5 shows 250 formatted. It should also check that the batch blend function after the flash draw matches the one before it.